In the overtime approval screen, the background task that sends the accept or reject decision names its argument `id`. That argument is really a decision code, and the name hides the fragment's own request `id`, so the request URL needs an outer-class qualifier and a comment to explain it. The profile-picture URL code also carries some redundant conversions. I want clearer names and simpler code, with no change in behaviour.

Right now `doInBackground(String... id)` reads `id[0]` to choose the payload. "1" sends accept "denied" plus `rejectNote`, and "2" sends accept "accepted". Because the parameter is called `id`, it shadows the fragment's `id` field. The PUT to `/api/ots/` therefore has to spell out `OvertimeApprovalFragment.this.id`, and a comment explains why. That is a trap for the next person who edits the line and writes plain `id`. If I rename the parameter to `decision`, which is what it carries, the shadowing goes away. The qualifier and the comment can then go too, and the bare `id` resolves to the outer field. Before I drop the qualifier I still need to check that no other local or parameter called `id` exists in that method. Otherwise the URL would quietly pick up the wrong value. Keeping the qualifier would also work, but it leaves a misleading parameter name behind.

In `onCreateView`, the URL is built as `"" + Utils.baseURL + ...` and then passed as `url.toString()`. The leading empty string and the `toString()` call on a String add nothing, so I'll remove both. The resulting URL text stays identical. Related fragments get similar tidy-ups to names and redundant code. To test this, I'd pin down that the PUT URL still contains the fragment's request id and token, that the reject payload still includes `rejectNote`, and that the profile image URL is unchanged.